Several record actions in the medical card chat misbehave. A home-call's details show the clinic's address instead of the address the doctor is called to, and its cancel button is not labelled as a call cancel. A waiting-list entry cancelled from its details, opened from the chat, stays in the chat as if nothing happened. After a record's time is changed, the moved record's card offers "Изменить время записи", but tapping it does nothing. The moved card should also state its room the way the stored cards do. Users should see accurate details, and the chat should stay consistent after each action.

Today `HealthDetailActivity` fills the address line from `model.departmentAddress` whatever the item is. For a `HealthVisitsModel` that is wrong: a home call has its own `visitAddress`, and that is where the doctor goes. I will start from the department address and, in the visits branch, switch to `visit.visitAddress`. In the same branch I will relabel `removeNoteButton` with `R.string.health_cancel_call`, so the button says it cancels a call and not an appointment. The entries and waiting-list branches keep the department address.

The waiting-list card does not leave the chat because the two sides disagree on the result. `onRecordDeleted` always puts `Action.CANCEL` under "KEY_CONFIRM_HEALTH_CANCEL". The medical card chat expects a boolean flag under that key and the record's id under "KEY_HEALTH_DELETED_ENTRY_ID". I could change the chat to read the `Action`, but other callers of the details screen already read that `Action` and should keep working. So I will branch on `getCallingActivity()`. When it equals the `ComponentName` of `GarnezoChatBotActivity`, I write the flag and the id. Otherwise I keep the `Action`. The type, date and id extras are written in both cases. This only works if the chat starts the details with `startActivityForResult`; otherwise `getCallingActivity()` is null. The chat's launch code still needs a look to confirm it does.

The reschedule problem sits in the chat's button dispatch. It compares `buttonText` against `getString(2131952145)`, a string resource given by a raw number whose meaning is unclear. The moved record's card carries the literal "Изменить время записи", which matches nothing, so the tap falls through. I will accept that text as a second match, so both labels open the same date-and-time fragment for the card's `id`. The moved card's room line ("Кабинет: …" followed by the date and time) is built elsewhere, in code I still need to find and align with how stored cards present it. The examination detail's cancel button label, "Отменить запись", also needs checking in its own layout or activity.

Edge cases. If the call's `visitAddress` is null, the address view shows empty text rather than the clinic's address, which is acceptable for a call. A cancel from the details screen opened by any other caller must keep the `Action` payload unchanged. Once the waiting entry is gone, the index-from-end of the remaining "Отменить запись" buttons in the chat shifts, and the test has to account for that.

The test should pin down the following. The examination detail's cancel button reads "Отменить запись". The call's details show "Вызов врача на дом" and "Садовая, д. 12, кв. 34". Confirming a cancel in the waiting entry's details, with the chat set as the calling activity, finishes the details, and after returning, "Запись в лист ожидания" is no longer in the chat. After moving a record to 22 December at 14:20 and confirming, the chat says "Запись к врачу изменена" and shows "Кабинет: 201" with "Дата и время приема: 22.12.2026 14:20". Finally, "Изменить время записи" on that card opens the picker again, which the test checks by the "21 декабря" text.

One harness detail: as the chat grows, a focused view can pull the list away from its last rows, and then the text lookups miss. I will put the instrumentation in touch mode in `openChat`, as a user's taps would. Then nothing takes focus and the chat stays scrolled to its end.